Every place that opens the favourites or notifications database builds it through unclear names like d.q.b0.a.m, a builder field h and a method b, followed by casts. Nobody can tell what these calls configure. The code should read as ordinary, typed Room database construction.

In QuotesAdapter the bind code closes any previous favoriteDatabase. It then gets a builder of type d.t.g_2.a from d.q.b0.a.m(context, FavoriteDatabase.class, "myfavdb"), sets builder.h = true, and casts the result of builder.b() to FavoriteDatabase. The arguments match Room.databaseBuilder. Setting h probably means allowing main-thread queries, and b() probably means build(). I want to write those out with androidx.room.Room and RoomDatabase.Builder<FavoriteDatabase>. The typed builder also removes the cast. The same pattern appears in QuoteAdapter, ImageSliderFragment, ImageViewActivity, FavoriteActivity, PopularQuotesFragment, TodayQuotesFragment and FCMMessageReceiverService. I convert them all the same way so nothing keeps the unclear form, and I drop the d.t.g_2 imports.

Behaviour has to stay the same. The file names "myfavdb" and "mynotidb" stay unchanged, queries still run on the main thread, and the close-before-rebuild on each bind is kept. I keep the per-bind rebuild instead of moving to a shared singleton so that this remains a pure readability change. A test should check that a favourite stored from one screen is still counted when ImageViewActivity or FavoriteActivity opens the same "myfavdb" file.